Across the activities and fragments, every `findViewById` result is explicitly cast to its view type. Examples are `(RelativeLayout)`, `(ImageView)` and `(GridView)`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the lint output shrinks.

In `SkipActivity`, `onCreate` looks up `btn_skip`, `iv`, `adbanner`, `promo` and `adViewContainer` through `findViewById`, casting each result by hand. `Findcontrol` does the same for `gridview`. Every one is assigned straight into a field or local of the matching type. That probably makes the casts redundant, since the generic `findViewById` infers its return type from the assignment target. The cause is just the older pre-generic style. `ExitScreenActivity`, `CreateFragment`, `MainFragment` and `NextFragment` follow the same pattern, as do more files, including calls on a root view like `rootView.findViewById`.

I will drop the casts only where the target is a typed field or local. I will not add explicit type arguments, because inference already covers these assignments. One case to watch is a cast used inline as a method argument with no typed target. There the cast may still be needed, so I have to check each site. The `(View)` cast on `header` is trivially removable. No test should change, because runtime behaviour is identical. A compile plus a lint run confirming no new errors is what matters.